The OAuth work is missing a way to show its objects in responses. The printer that every generator uses can write groups, members, hosts and URIs. It cannot write an OAuth client or an access token. So the generators that register, list or manage clients, or that issue tokens, have no common way to return them. We want clients and issued access tokens printed through the same universal printer, in its usual object-and-field style. A client must never show its secrets. A token must show whom it is for, its scope and how long it lasts.

UniversalPrinter wraps an XMLWriterImpl. Each kind of object gets its own method. That method opens a named object, writes fields, skips optional ones that are null, and closes the object. The URI method in this class is an example. It has no knowledge of the OAuth model. Generators that hand out clients or tokens would each have to build their output by hand, and one of them might leak a client secret. I want two more methods in the same style: writeClient for a Client, and write for an AccessToken. That keeps output consistent with the rest of the API.

For the client I write only public data. That means id, identifier, name, redirect and client URIs, grant type, scope, whether it is confidential, and both token max ages in seconds. If a member is attached, I nest it with the existing writeMember so member output stays uniform. I never touch the secret. The id, name, URIs and member may be null, so I guard each of them. I write identifier, grant type and scopes without a null check. I assume they are always set, and that needs a check against Client. For scope I use Scope.normalize on the client's scopes, so the text matches what tokens carry and is not a raw collection. Durations go out as seconds via TimeUnit.SECONDS, because "expires-in" in OAuth is expressed in seconds. The token object writes the token, client id, member id, scope and max age as "expires-in". I skip null guards there on the assumption that a token is fully formed; that should be checked against AccessToken.

Tests should pin down three things. First, a client's output contains no secret field. Second, absent optional fields are left out. Third, ages are in seconds and scope is normalized. For the member case, the nested member object should appear inside "client". For a token, every field should appear with "expires-in" in seconds.